Publishing a PL/SQL package does nothing useful today. Naming a package with -sql fails with a "type not found" error, and asking for every package of a schema produces nothing. Object types are published with their attributes only; their member and static methods are dropped. I want a named package, or every package in a schema, to produce a Java class that calls its procedures and functions over JDBC. I also want object types to carry their methods. Method filters, overloads, OUT and IN OUT arguments, and defaulted arguments should all be respected. Without this, any schema whose logic lives in packages cannot be wrapped.

Right now `addSqlUserType` only tries `getUserType`, and only when `sqlClass` has `IS_TYPE`. Any miss throws `typeNotFound`, even when the caller allowed `IS_PACKAGE`. The `methodFilter` parameter is accepted but never stored. `addAllPackages` has an empty body. Nothing in this class reads methods from the dictionary, so neither packages nor object types can get wrapper methods.

Lookup order comes first. I'll try a type first, then a package, and report `typeNotFound` if a type was allowed, otherwise `packNotFound`. That keeps today's message for plain type lookups. `packNotFound` needs a look in `Messages` in case it is missing. For packages I'll add `getPackage`, which checks `ALL_OBJECTS` for OBJECT_TYPE 'PACKAGE' and caches under a "PACKAGE owner.name" key, so a package never collides with a type of the same name in `m_types`. The resulting `SqlType` gets `Type.PACKAGE` and no methods yet. Its methods are read when it is written, using the filter that is now stored in `m_methodFilter`. `addAllPackages` then just walks the `ALL_OBJECTS` rows in name order and publishes each one.

`readMethods` is the single entry point for both kinds. A package reads from `ALL_ARGUMENTS` and a struct reads from `ALL_TYPE_METHODS`. A method survives only if the per-type filter and every filter from `Publisher.getMethodFilters()` accept it. I drop, rather than fail on, any method whose result or parameter resolves to `UNKNOWN_TYPE`. For a defaulted parameter I check the type of its value, because the holder itself is never unknown. Every type a surviving method uses is published, so a function returning ADDRESS_T pulls ADDRESS_T in. `publish` will receive a null result for procedures and will also receive predefined types, so I need to confirm it tolerates both.

Package arguments come back as rows ordered by OBJECT_NAME, OVERLOAD and POSITION, restricted to DATA_LEVEL 0 so that nested record fields don't look like parameters. I group rows into one method per name-plus-overload, comparing overload with `Objects.equals` because it is null for unoverloaded ones. The group is flushed when the key changes and once more after the last row. Position 0 is a function's result. A row with no DATA_TYPE stands for a procedure with no arguments, like RESET. A type is predefined when there is no TYPE_NAME or when it is a REF CURSOR; otherwise it is a user type, passing "REF" through when the row is a REF. A defaulted argument is wrapped in `DefaultArgsHolderType`.

For object types I read only non-inherited methods. For each one I read `ALL_METHOD_RESULTS` and `ALL_METHOD_PARAMS` by owner, type, name and number. A leading SELF parameter marks a member method and records its mode through `setSelf`; without one the method is STATIC. Modes differ between the views: `ALL_ARGUMENTS` says "IN/OUT" while `ALL_METHOD_PARAMS` says "IN OUT". One `mode` helper handles both by looking at the OUT suffix and the IN prefix. The bodies themselves belong to the new `JdbcMethodWriter` and the reworked `AbstractMethodWriter`, and `PlsqlMethod` needs `setSelf`.

Tests should pin down the following against an EMP_PKG fixture: the EmpPkg class with its connection constructors, OUT arguments as one-element arrays, the two LOG overloads with LVL defaulted and IN/OUT, RESET with no parameters, and GET_ADDR returning ADDRESS_T with ADDRESS_T published alongside. For the object type they should cover FULL_TEXT as a member function, MAKE as a static procedure, and MOVE with an IN OUT SELF that is taken back into the instance.